The 已删 page, which lists purchases removed from the library, has no test covering it. A user can remove a bought book from the 已购 tab and later want it back from 已删. Nothing checks that the removed book appears there, that tapping restore shows a confirmation, that the list then shows its empty state, or that the server really has the book restored. The page's list adapter is also being swapped. Without a test, a regression in listing or restoring removed purchases would go unnoticed. A server-backed test for this round trip is wanted.

ActCollectionList is the 已删 page. It loads the purchases the user removed and shows them through an adapter in a restore mode. Its empty title is "暂无已删记录", and the adapter's empty-state callback drives progressDialog.showEmptyState. The adapter is being changed from CollectionAdapter to BookListAdapter2, which means the restore button, the toast and the empty-state wiring all go through new code. The existing test class covers only the 收藏夹 folders, so I want a test for 已删 in the same class. I will also extend its doc comment to mention it.

The test needs a removed purchase to exist. Rather than inventing a separate path, I reuse HasBuyHomeFgtTest.buy to buy "b1:7" from the mine screen. Then I call HttpUtil.operatePurchasedGoods with a HasBuyModel of id "b1" and type 7 and the code 430, the same call the 已购 tab makes when removing. That way the server state matches what a real user produces. Next I open the page through R.id.fgt_mine_has_deleteLayId with the existing open helper and wait for "民法典合同编解读".

Next the test taps main_adapter_recoveryId in the list and pins down three things. The latest toast is "还原成功". The empty text "暂无已删记录" appears, which proves the adapter's empty-state listener fires after the last row goes. And after onRefresh the book is gone. That last check matters: the local list emptying alone could hide a restore request that never reached the server, so reloading from the server is the real proof. I need new imports for ShadowToast, assertEquals, HasBuyModel, HttpUtil and HasBuyHomeFgtTest. The test assumes findViewById on the list finds the first row's button, which holds because only one row is present.